The request interfaces behind the refund screens are getting their method names changed to match what each backend endpoint actually does. The refund model still calls the old names on RefundApi and OrderApi, so it will stop compiling once those interfaces change. The same holds for the sale-list, cart, shop, pay-password, group-buy and settings models. Every model should call the renamed interface methods. The model methods that presenters use should keep their names, parameters and return types, so no screen code has to change.

Right now each method on RefundApplyModel is a one-line pass-through. It gets a Retrofit service from mRepositoryManager and calls an interface method whose name mirrors the model method: applyRefund, getRefundInfo, submitRefund on OrderApi, getAfterSale, getRefundReasons and getRefundItems. Arguments go through unchanged. The refund id in loadRefundInfo and loadRefundItems gets no null or empty check, and the comment on loadRefundInfo leaves that check to the caller. Since the interfaces are moving to endpoint-oriented names, only the callee name at each call site needs to change.

I want RefundModel and the model method names to stay as they are. Renaming them would spread into presenters for no gain. Keeping the old names as extra aliases on the interfaces would give each endpoint two names, which is worse than one rename. So loadRefundInfo will call getReturnItemDetail, loadAfterSale will call getWholeOrderRefundData, loadRefundReasons will call getReturnReasons and loadRefundItems will call getItemRefundData. submitRefund will call applyReturn, and it still goes through OrderApi. One mapping needs a second look: the model's applyRefund will call cancelReturn. The two names suggest different operations, so I should confirm which endpoint that interface method hits before relying on it.

The sibling models need the same edit. The four sale-list models will move to getReturnApplyList. ShopCartModel, ShopMapModel, VerifyPayPwdModel, CreateOrderModel, RegimentBuyModel and SettingModel will also switch to their interfaces' new names. Several of those pairings read oddly too, for example loadCartInfo calling addGift and getAppKey calling logout, and they need the same check against the endpoints. A test should mock the repository manager's services and verify two things for each model method: it calls exactly the expected interface method, and it passes its arguments through unchanged, including a null refund id.